In the sound settings dialog, tapping play again while the preview sound is still loading asynchronously calls start on a player that is not yet prepared. This can throw or log errors. Repeated taps during loading should do nothing until the sound is ready, and playback should then start once.

Today the play handler has two paths. It either builds a new MediaPlayer and calls prepareAsync, or, when a player already exists, falls into an else branch that calls start, sets isPlaying and updates the button. The problem is timing. The player is assigned to mediaPlayer right after prepareAsync, before onPrepared fires. A second tap in that window hits the else branch and calls start on an unprepared player, which MediaPlayer treats as an illegal state. The prepared-callback path also calls start itself, so the sound would get started twice.

I'll track preparation with a boolean that the onPrepared handler sets to true and the release routine resets to false alongside isPlaying. The existing-player branch then resumes only when that flag is true. I could check isPlaying instead, but that stays false both while loading and while paused, so it can't tell the two apart. A test should tap play twice before preparation completes and assert that start runs once. It should also check that after release, the next tap prepares again rather than resuming.